The payment result screen treats missing intent extras specially: a -1 sentinel for `totalPrice` and `orderId`, a separate branch that shows the amount, and an early return with an error log before the order event is posted. This extra handling is being dropped from the order and WeChat screens too. This screen should read both extras with a plain default of zero, show the amount one way, and no longer use Logger.

Right now `initPresenter` reads `totalPrice` and `orderId` with -1 as the default, and a doc comment explains that sentinel. `initView` branches: on -1 it writes "￥0.00", otherwise it formats `totalPrice / 100.0` through `DecimalFormatUtil.formatHalf("0.00", …)`. `initData` logs through Logger and returns when `orderId` is -1, and otherwise posts `QmsEvent(9, 1, …, orderId)`. If the default becomes 0, formatting 0 / 100.0 with the "0.00" pattern probably gives the same "￥0.00" text. So one formatting call covers both cases and the branch can go. I should still check that `formatHalf` really returns "0.00" for zero.

I could keep the sentinel and only drop the log line. But the sentinel exists only to feed the branch and the early return, so it goes too, along with its doc comment and the Logger import, which becomes unused. The real behavioural effect is in `initData`: the event is now posted every time, and a missing extra shows up as `orderId` 0 instead of being skipped. Whoever subscribes to event type 9 still needs a look to see how it handles 0. A test should check that a `totalPrice` extra such as 1234 shows "￥12.34", that a missing extra shows "￥0.00", and that the event carries the `orderId` that was passed in.